The chat room dialog no longer compiles against the current shared helpers: the app-wide Gson accessor, the keyboard and binding-inflate utilities, the message adapter's reply callback and the presenter's connection check have all changed how they are reached. The dialog should build again with exactly the same behaviour. Reply taps open the reply bar and keyboard, touching the list hides the keyboard, guide mode shows the canned messages, and sent messages carry the right status. The other screens that use these helpers need the same fixes.

The dialog wires several things through shared helpers. The lazily built ChatRoomMsgAdapter gets a reply callback through `setClickReplyListener`. That callback stores `replyContentModel`, shows `replyContainer`, fills `tvReplyName`, and calls `mContext.showKeyboard(binding.etMsg)` only when `keyboardChangeListener?.isShow == false`. The list's touch listener calls `binding.etMsg.hideKeyboard()` and then returns `binding.rvMsg.onTouchEvent(event)`. Guide mode parses canned JSON through `BaseApplication.gson`. The horn item and the report popup are inflated through receiver-style `simpleBindingInflate2` and `simpleBindingInflate` on a Context. `sendMsg` and the reply path choose status 1 or -1 from `chatRoomPresenter.isConnect()`.

None of these shapes match the helpers any more. Gson is now reached through `BaseApplication.getGson()`. The keyboard and inflate helpers take the context or view as an ordinary first argument instead of a receiver. The adapter exposes its reply callback as an assignable `clickReplyListener` property. The presenter exposes `isConnect` as a property, not a method. The same pattern appears elsewhere: MsgReportPrizeDialog assigns `onReceiveClickListener` and calls `getSpUtil()`, and the baseball activity assigns `betAreaClickListener`, `startGameListener` and `finishListener`. So this is a project-wide shift in how the helpers are called, and each caller has to follow it.

One option is to put back compatibility forms in the helpers: a `gson` property, receiver-style keyboard and inflate functions, and a `setClickReplyListener` method. That would leave two ways to call the same thing, and the other files are clearly moving to the new form. So I update the call sites in this dialog and leave the helpers as they are. Every change is a rewrite of the call form only. The arguments, the order and the surrounding logic stay the same.

I need to check the edge cases where a small slip could change behaviour. The keyboard condition must stay `keyboardChangeListener?.isShow == false`, so a missing listener still means the keyboard does not open. The touch lambda must still end with `rvMsg.onTouchEvent(event)` as its result, or scrolling stops working. The guide parse keeps `?: arrayListOf()`, so a null `list` adds nothing. The reply callback is a property now, so assigning it inside `apply` replaces any earlier value instead of adding to it. With one assignment that makes no difference. I still need to look at whether the adapter calls the property safely when it is unset. For `isConnect` I should confirm it is a plain property and not a value that goes stale. It probably reads the live connection state just as the old method did.

Beyond this file, MoreGameModel, MsgReportPrizeDialog, AllGameSortManager, MyFavouriteGameManager and SimulateBaseballActivity need matching fixes. These include dropping the explicit type arguments on `putString`, `DataBindingConfig(layout = ...)`, the `isRunning()` call and `LiveEventBus.get<Any>`. The rest of the project probably has more callers of the same helpers, and a full build will find them.

For testing, the main check is that the module compiles. After that, a few behaviours should be pinned down. Tapping reply shows the reply bar with the name prefix and opens the keyboard only when the listener reports it hidden. Touching the list hides the keyboard and still scrolls. Guide mode fills the adapter from the canned JSON. `sendMsg` and a reply add a local message with status 1 when connected and -1 when not. The horn item and the report popup should still inflate and display.